The homework viewer's chrome is wrong when the screen opens in landscape. The round back button stays hidden and the toolbar stays shown until the device is rotated. Also, rotating before any homework or note file has loaded crashes the screen. Both should just work.

In init, FImgBack is set to View.GONE no matter the starting orientation. The comment right above it says the round back button is meant only for landscape, where it stands in for the hidden toolbar. The toolbar-versus-button swap happens only in onConfigurationChanged, so an activity that starts in landscape shows the portrait layout. I'll read resources.configuration.orientation in init and set both FImgBack and FToolbar the same way onConfigurationChanged does. That keeps the initial state matching the rotated one without pretending a configuration change happened.

The second fault is in onConfigurationChanged. It calls FFragment!!.RefreshAdapter(), but FFragment stays null until a file is loaded, so an early rotation throws. A safe call fixes that. Nothing needs refreshing when there is no fragment yet. A test should launch in landscape and check that the button is visible and the toolbar gone. It should also rotate before any file loads and check that nothing crashes.